The checkout fragment injector classes hold their parent subcomponent in a field called this$2. The chained reads built on it, such as this$2.this$1.this$0, give no hint of which level of the graph a binding comes from. Anyone moving a binding between the application, activity and checkout-fragment levels has to count the hops by hand. I want these parent references to carry descriptive names that say which subcomponent they point at. Behavior should stay exactly the same. The aim is that the injection code can be read and changed with confidence.

Today the CheckoutDetailsFragment subcomponent factory stores the enclosing CheckoutFragmentSubcomponentImpl in a public final field named this$2. Its create method casts the instance, rejects null through Objects.requireNonNull, and passes this$2 along to the CheckoutDetailsFragmentSubcomponentImpl constructor. The constructor parameter is already called checkoutFragmentSubcomponentImpl, so only the field and the class doc comment use the opaque name.

I'll rename the field to checkoutFragmentSubcomponentImpl so that it matches the parameter, and update the doc comment to match. The field is public, so every reader of it has to change in the same step. That covers the sibling classes that carry the same kind of field. In the CheckoutDetailsFragmentSubcomponentImpl, the chains go through this$1 and this$0. Those become mdActivitySubcomponentImpl and a name for the application component. In the injector at least one chain reads enclosingApplicationComponent. The injector's comment calls that level applicationComponent, though, so I should settle on one name and align the comment with it. I also still need to check whether the activity subcomponent itself declares this$0, and whether anything else in the project still reads this$2 or this$1.

An alternative is to add clearer accessor methods and keep the old fields. I prefer a straight rename, because parallel names would leave the confusion in place. Nothing in the logic changes: the cast, the null check and the constructor arguments stay as they are. A test should confirm that create still rejects null with a NullPointerException and that a non-matching type still fails on the cast. It should also confirm that injecting a CheckoutDetailsFragment still fills each field from the same graph level as before.